The login test checks the error toast through ShadowToast's text alone. A toast shown with its own custom TextView has no plain text there, so the check misses it or fails. Tests need one way to read the latest toast's message, whichever way it was shown.

ServerCallTest waits on ShadowToast.getTextOfLatestToast() and then compares it with "用户名或密码错误". That method only returns text for a toast created with plain text. If the app shows the message through a toast whose view is a TextView it set up itself, the method probably returns null. The await loop would then wait out its 10 seconds and the assertion would fail, even though the toast is on screen.

I'll add a static helper in ModularTestSupport next to await. It takes ShadowToast.getLatestToast() and returns null if there is no toast. If there is one, it tries the shadow's text first, and if that is null and getView() is a TextView, it reads the text from the view. Having one helper avoids copying that fallback into each test. ServerCallTest drops its ShadowToast import and calls the helper both in the await condition and in the assertEquals. A test should cover both kinds of toast, and should also check that the helper returns null when no toast exists, since the await loop relies on that.